The Robolectric UI tests start activities directly with Robolectric.buildActivity(...).setup().get(). Nothing tears those activities down afterwards, so state carried by one test can reach the next, such as a current position or an offline flag. Each test should start from a clean state, so that results do not depend on which tests ran before it or in what order.

Today ClubMomentActivityTest, like the other activity tests, builds every screen it needs with Robolectric.buildActivity(...).setup().get() and keeps the result. It opens ClubMomentActivity in its helper and PubActivity after the add button is clicked. It has no teardown. Only CommunityFrgTest resets anything afterwards, and it does that by hand: it nulls MainActivity.currentLatLng and calls Rider.offline(false). That reset lives in one class, so any other test that changes the same global state leaks it forward. The activities these tests start are also never tracked, so nothing can close them.

I'll route every activity launch through a Rider.start(Class, Intent) helper and add a matching Rider.cleanUp() that each test class calls from an @After method. Rider then knows which activities each test opened, and it holds the global resets in one place instead of a copy in each class. Rider.cleanUp() probably absorbs what CommunityFrgTest resets now, but that needs checking in Rider. A private teardown in every class would drift out of step, which is why I'm not doing it that way. Here, both the open helper and the PubActivity launch switch to Rider.start, and the Robolectric import goes away. The tests keep their existing assertions. What they should pin down is that every test passes whether it runs alone or after any other.